The comments in the five-value-plus-varargs helpers that build secondary and primary sets still point readers to newFilledCollection for the varargs forwarding rules. That reference is stale, so readers are sent to the wrong place. The comments should point to the method that actually defines those rules.

Two overloads in the Pipeline interface take Object v0 through v4 plus Object... extra. They cast each value to E and call newSecondarySet or newPrimarySet, passing extra cast to E[]. Each carries a comment saying that the same varargs rules as newFilledCollection apply: extra is forwarded as the values array itself, and a null extra stays null. The name newFilledCollection is probably no longer where those rules are documented. The matching description now lives with concat, so a reader following the comment ends up in the wrong place.

I only change the cross-reference, in both overloads, and keep the rest of the sentence. The behaviour it describes is unchanged: the array is passed through, not copied, and null passes through as null. No code changes, so there is nothing new to test. I still need to check that concat's documentation really states those two rules. I also need to search the project for any other comments that still name newFilledCollection, since no other files are part of this change.